In the merge screen's select mode, when I tick a few songs and then add another song with the picker, my ticks are lost: the songs I had already ticked come back unticked. Adding a song should leave my current selection exactly as it was. The selection count should also stay right afterwards, so that unticking those songs again hides the delete button as it should. Otherwise, building up a merge while also managing the list is frustrating.

When a pick comes back, `MergeMusicFragment` walks `audioList`. It marks the entry whose `getUniqueKey()` matches the picked item as selected and calls `setSelected(false)` on every other entry. That wipes out any song the user had ticked. Since `DragSongAdapter` draws the box from `isSelected()`, the rows rebind unticked. The fix I want is narrow: still select the matching entry, but only clear entries that are not already in `selectedList`, using `containsTrack(selectedList)`. Rebuilding the selection afterwards would be more code for the same result.

A second problem shows up once ticks survive a rebind. In `onBindViewHolder`, calling `setChecked` on a recycled holder probably fires whatever `OnCheckedChangeListener` the previous bind left attached. That would report a tick change the user never made and could throw off the selection bookkeeping. So I will clear the listener with `setOnCheckedChangeListener(null)` before setting the box. The test should pin down both problems. It loads six songs, enters select mode, ticks rows 1 and 2, and adds a seventh song through the picker. It then checks the box states are exactly false, true, true, followed by four falses. Finally it unticks rows 1 and 2 and asserts `ivDelete` is GONE, which would fail if a rebind had reported a spurious tick.